The generated DAO for cited inline metadata does not build. The entity stores the citation-mark offset as an Int, and the claim start and end offsets are probably Ints as well, but the insert and update bindings hand them to a statement that expects Longs. Citation spans need to be stored and updated with every offset value kept exactly as it was, so the DAO has to compile again.

Both entity adapters in CitedInlineMetadataDao_Impl bind the same five columns: parentId, citedLocationOffset, id, then the claim's claimStartOffset and claimEndOffset. The claim offsets go in as a pair, both bound NULL when the claim is absent. DatabaseCitedInlineMetadata declares citedLocationOffset as Int. CitationClaim's offsets are probably Int too. Kotlin never widens an Int to a Long implicitly, so each call that passes an offset straight to bindLong fails to compile. The parentId and id bindings are fine because those fields are already Long.

I could make the entity fields Long instead. But the entity and the domain CitationClaim treat offsets as Ints, and the SQLite column is INTEGER either way. Converting at the binding site with toLong() keeps the schema and model untouched, and Int to Long never loses a value, negative ones included. I'm leaving the pair-or-null rule for the claim offsets as it is. I still need to check the read side of this DAO: it has to narrow the stored values back with toInt() and keep reading the NULL pair as a null claim. Otherwise it will hit the same type mismatch.

A test should insert an entity with a claim and one without, then read both back. It should check that all three offsets match and that the claimless row still comes back with a null claim. The update adapter needs the same round trip.